When a customer updates their present address, switching to a different province or city can leave the dependent city or barangay dropdowns pointing at entries from the old selection. If loading provinces, cities or barangays fails, the loading dialog stays up forever and no error is shown. Worse, every address update resets the account's review and verification flags (credit review, email verified, activated, ID and selfie checks) to "N", which undoes verification the server already recorded. The address screen should keep dependent dropdowns consistent, report load failures clearly, and leave those account flags exactly as the server has them.

Right now, when the user picks a real province, the province listener saves the province id and name and then calls configureCityTown(idProvince). Only after that call does it write indexCity and indexBarangay back to 0. configureCityTown probably reads indexCity to restore the city selection when its request comes back, so the order matters. The city listener saves idCityTown, the city name and indexCity, but it never touches indexBarangay. A new city can therefore open its barangay list at whatever position was saved for the previous city.

For the province case I move the configureCityTown call below the writes that zero indexCity and indexBarangay. The new city list then starts at its placeholder and not at a position left from the old province. For the city case I compare the selected position with the stored indexCity before overwriting it. If they differ, I reset indexBarangay to 0. The comparison has to come first so it still sees the old saved value. When the restored selection fires on first layout, the position equals the saved indexCity, so the saved barangay survives a simple reload. I keep the reset conditional for that reason. Clearing it on every city callback would throw away the restored barangay each time the screen opens.

The three onError callbacks for provinces, cities and barangays are empty or do nothing, so a failed request leaves progressDialog showing with no way out. Each one should dismiss the dialog and show "Something went wrong, Please try again" through msgDialog, the same dialog helper this class already uses. The permanent-address screen is getting similar error handling in the same effort, so the two screens will behave alike.

The flag problem is in how the CustomerDTO for the update is built. It hardcodes "N" for isForCreditReview, isEmailVerified, isActivated, isIDVerified, isSelfieOK, isIDOK, isIDResubmit and isSelfieResubmit. Instead I read each one from the shared preferences, where the basic-info step now caches the server's values when it loads customer details. If nothing is cached, the value is null rather than an invented "N". Whether the backend treats null as "leave unchanged" still needs a look. isForDeletion stays hardcoded to "N", and status still comes from the method argument.

Tests should cover these cases. Changing the province leaves both the city and barangay at their placeholders. Changing only the city resets the barangay, but reopening the screen keeps the saved city and barangay. A failing province, city or barangay request dismisses the dialog and shows the error. The update payload carries the cached flag values unchanged, including null when the basic-info step never ran.